The model serializers, such as Payment's, declare their child serializer arrays and companion serializer() results with the unclear type di4 instead of kotlinx.serialization's KSerializer. This keeps them from fitting the library's own serializer APIs, for example ListSerializer. Replace di4 with KSerializer throughout, and leave serialization behaviour unchanged.

PaymentSerializer implements ch3. Its c() returns tv1.d typed as di4[], and its e() builds a di4[] of eight element serializers: fc4.a, a nullable wrapper b84.C around it for pay_tip, PayTypeSerializer.INSTANCE, w79.a, l44.a, and w79.a in the last three slots, in index order 0 to 7. The di4 name hides that these are ordinary KSerializers. That matters because PayTypeSerializer and the Kotlin-side objects are being moved onto KSerializer<Any>, and the other models need the same signatures.

I am changing only the declared types to KSerializer<?>[] and importing kotlinx.serialization.KSerializer. Each element and its order stay as they are, pay_tip still goes through b84.C, and c() still returns tv1.d. I use the wildcard rather than a concrete type argument because the array mixes string, nullable and custom serializers. The ch3 interface methods and tv1.d probably have to take the same type, and that needs a check. A test should pin the order and count of e()'s elements and confirm that a null pay_tip still round-trips.